The editor file no longer compiles. Its imports of SortableTable, FilterNode and Messages point at packages where those classes no longer live after the package reorganization. The imports need to match the current package layout so the editor builds again.

Right now this file in com.taltetec.G4100.editor imports SortableTable from com.taltetec.G4100.menu, FilterNode from com.taltetec.G4100.query and Messages from com.taltetec.G4100.text. Other files in the same sweep already use com.taltetec.G4100.a.menu.SortableTable, com.taltetec.G4100.core.query.FilterNode and com.taltetec.G4100.app.text.Messages, so the old paths are probably stale. I only need to repoint those three imports. The class names and the code that uses them stay as they are.

The other imports, such as DatabaseSession from access, LongValue from datetime, the tables classes, ThemeManager and BaseField, match what the other files use, so I leave them alone. I have not checked whether anything else in the editor package still relies on the old menu, query or text paths. I should search for those before calling this done. There is no behavior to test. The check is that the editor package compiles and that these three symbols resolve to the same classes the other files use.